The Katresnan donation remote data source is wired up as the general donation data source, and its calls do not line up with what the repository expects from the Katresnan side. The repository needs a Kotlin implementation of the Katresnan contract (the same calls the Java DonationApi declares) in which each method reaches the service endpoint whose entity matches that method's declared result. This includes streak calendar, streak count, verified count, missing total, TorteVex config and payment status, user donations and donated categories. Without it the repository cannot be given a correctly typed Katresnan source, and results come back from the wrong endpoints.

Today DonationRemoteDataSourceImpl implements DonationRemoteDataSource. It takes a KatresnanDonationService and wraps each call in safeApiCall, using safePagedApiCall for the one paged history call. The calls are campaign-style ones: getCampaigns, getCampaignRecommendations, cancelDonation with an order ID and a donation ID, getTotalVerifiedDonation, getUserDonationHistory, getDonationHistory, getDonationById and getReceipt. The repository is moving to two typed dependencies: DonationRemoteDataSource for remoteDataSource and a Katresnan contract for katresnanRemoteDataSource. That contract's return types are Katresnan entities such as DonationStreakCalendarEntity, DonationStreakCountEntity and DonationTorteVexConfigEntity. This class is the Katresnan one, so it should say so in its name and implement that contract.

The contract's method names are fixed by what the Java DonationApi already declares, so I keep them even though several read oddly against their result types. cancelDonation returns a streak calendar, requestOtp returns the total verified donation, and deleteDonation returns paged donation history. Why they are named like this is unclear to me. Renaming them here would break the correspondence with DonationApi, which I don't want to do in this step. What matters for correctness is that each body calls the service method whose entity matches the declared type. getCampaigns goes to getDonatedCategories, getRecommendations to getDonationStreakCount, cancelDonation to getDonationStreakCalendar, requestOtp to getVerifiedDonationCount, and updateDonation to getDonationStreakTotalMissing. deleteDonation goes to getUserDonations, getDonationHistory to getDonationTorteVexConfig, getDonationById to getDonationTorteVexPaymentStatus, and getReceipt to getDonation. getDonationDetails keeps calling getUserDonationInfo.

A few details need care. cancelDonation and the other date methods take a start date and an end date, both Strings, so swapping them still compiles. I pass them through in that order and update the doc comment, which currently talks about order and donation IDs. The dates are not parsed or range-checked here. The paged call keeps safePagedApiCall with toPagedNetworkResult rather than the GeniError mapping, and a null page still goes to the service unchanged. Every other method stays inside safeApiCall with toNetworkResultGeniError, so no call reaches the service unwrapped.

For the service field, I make the constructor parameter a public katresnanDonationService property and turn donationService into a private getter that reads it. The method bodies keep using donationService, while the service is probably now reachable from wiring or tests. The property is still declared last, but it is only read inside methods that run after construction, and the getter goes through the property, so ordering is not a concern.

Other places need to move with this. The repository's imports and constructor types change, and I also update its mapper and state imports and its own method names. The DI bindings that construct DonationRemoteDataSourceImpl need updating. Whatever now implements DonationRemoteDataSource for the campaign-side calls still needs a look. DonationApi drops its per-call continuation classes for plain Continuation with the NetworkResult type, so Java callers built on those classes will need checking. The new import of app.donation.remote.KatresnanRemoteDataSource crosses from the donation.remote package, so I should confirm that module dependencies allow it.

A test should pin down the mapping with a fake or mocked service. Each contract method should hit exactly the expected service endpoint. The start and end dates should arrive in order and not swapped. A null page should reach getUserDonations as null. deleteDonation should produce a PagedNetworkResult, while the rest produce a NetworkResult from the GeniError mapping. A thrown service error should surface as an error result through safeApiCall rather than escaping.